The Swing frame code that runs the layer loops and reports progress carries needless temporary variables. A status message is first stored in a local string and then put in a text field. An output number is converted into its own variable before it is set. The name field is read into one variable and copied into a second. In one method that name is read and never used. This clutter makes the code harder to read. Behaviour should stay exactly as it is.

In several places the code routes values through locals that add nothing. Before doShutDownWork() the "完成!" message is assigned to txt and then passed to jTextField12.setText. After the run-time estimate, t is turned into output2 before it goes into jTextField8, and another txt holds the same message for jTextField11. In the method that works out lays, time and start, jTextField10 is read into IN8 and copied into name. Within that method I can find no use of name, so it is probably dead there, though I still need to check the rest of the method body before I delete it. In the thread that opens the FileWriter, IN8 exists only so it can be copied into name, which then builds name+".log".

I will inline the literals and the String.valueOf(t) call directly into the setText calls. I will drop the unused read of jTextField10. In the writer block, I will assign jTextField10.getText() straight to name and keep its comment. I keep the name `name` rather than IN8 because the log file path and any later code in that block refer to it. Nothing outside this class should be affected, since all of these are method locals. What a test should pin down is unchanged output. The status fields still show "完成!", jTextField8 still shows the rounded estimate, and the log file is still created as the entered name plus ".log".